Saved gallery edits don't record which kind of effect each entry is. After a blur effect is written out and read back, nothing marks it as a blur. We want stored blur effects to carry their effect kind, so restored edits can be told apart reliably.

The base effect model is gaining a galleryEffectType field. Gson serializes it under the key "GalleryEffectType", and its default is NONE. For the blur model, the field has to say BLUR. Since init() is where the blur model resets its own state (debug, useCachecBlurTexture, useMaxBlurPower), I'll set galleryEffectType = GalleryEffectType.BLUR there. That means a fresh or reset blur model always reports its kind. The alternative is overriding the default in the constructor, but a later init() call would leave that value stale, so init() is more consistent. Whether the base class or constructors call init() still needs a look.

While I'm in this class, I'll put @JvmField on linearTop, linearCenter and type to match circleCenter. That way Java callers, probably in other changed files, can reach them as fields. A test should serialize a blur model after init(), check that "GalleryEffectType" holds BLUR, and confirm the value survives a round trip. The other effect models likely need the same treatment.